The timetable and trip-map code converts dp sizes to pixels by calling an unclear helper, io.sentry.config.a_2.w, which lives under a crash-reporting package name. That reads as if sizing depends on an error-reporting library. These conversions should go through the app's own dp-to-pixel utility so the intent is obvious and the dependency is correct.

This file's journey-route drawing job sets the polyline width with io.sentry.config.a_2.w(4), a fully qualified call to a helper whose name says nothing about what it does. The same helper is used across the timetable package: polyline widths, marker corner radius and stroke, leg margins, map padding, the layout manager's scroll offset and view-model spacing. I want every one of these to call AppHelpers.dpToPx from app.util instead. That means importing it in each file and dropping the old a_2 imports where files had them. I am not wrapping the old helper or adding a local extension function, because one named utility is clearer than another indirection.

The argument values stay the same: 4 here, and elsewhere 0/20, 6/10, 5, 7, 15, even -1. dpToPx probably returns an Int, since results go straight into Int fields and are converted with .toFloat() where a float is needed. I still need to check that it is Int-typed and handles negative input like the old helper. A test should pin down that dpToPx(4) gives the same pixel value as before at a known density, and that dpToPx(0) is 0. Some comments still mention a_2.w and need a look.